Sheet rows that close their sheet and then open something else each hand-write the same two-step lambda. This happens in the comment settings' "Slow mode" row, the More sheet and the user card. The order is easy to get wrong in one copy. Every such row should share one dismiss-then-act behaviour, with the sheet closing first and the row's action running after.

In the comment settings sheet, the "Slow mode" row's onClick is a lambda that calls onDismiss() and then onSlow(). The comment above it notes that the sheet closes before the slow-mode sheet opens. The More sheet and the user card repeat the same pattern with their own callbacks. There is nothing wrong in any single copy. The problem is that the order lives in each copy separately. I want one shared thunk, RoomToolsSheetThunk(dismiss, action, kind), that all of these rows use, backed by a single dismissThen that calls dismiss and then returns then(). I'm using that rather than a local helper per file because the other sheets are moving to the same form, each with its own kind number. This row takes kind 0.

The kind number has no effect on the order here, but it has to be unique among the callers. I'm casting to () -> Unit so the thunk fits onClick. A test should pin down the order: tapping the row closes the sheet first, and then the slow-mode sheet opens. The row's right label should stay "Ns" when slowMode is greater than 0 and "Off" otherwise.